The SDK tests read a tag's log lines by calling Robolectric's ShadowLog directly and pulling `.msg` off each entry. This repeats across the payment/attribution test and others. Tests should read log lines for any tag through one shared helper on the test base class, with the same readable style already used for the Unity channel.

At the moment, UnityTest.emitted() loops over ShadowLog.getLogsForTag("Unity") and collects each item's msg. Any test that checks another tag, such as "BDConvert" in the ByteDance purchase test or "TapTap" in the login test, skips that helper. Each one imports ShadowLog and writes getLogsForTag(...).get(i).msg inline. The upcoming AndroidUtils tests need to read "PlayCore" and "UMP" lines too, so copying that pattern again would spread it further. I'll generalize the base-class loop into logged(String tag) and have emitted() just return logged("Unity"). That way the existing Unity assertions behave as before.

In this test, each of the three ShadowLog reads becomes logged("BDConvert").get(n). The ShadowLog import then has no use and goes. LoginSDKsTest needs the same treatment, including its size check. The assertions must keep the same strings and the same order (init, register, purchase). Only how they are read changes. Each call to logged builds a fresh list, so reading it several times is fine.